The night-mode switch on the me tab does not dim the home screen the way other screens are dimmed. MeFragment creates its own mask view, separate from the one the app's base activities use, so the home screen has no shared dimming layer. The home screen should dim through the same mechanism as every other screen. The me-tab tests should reach the tab the way a user does, not through a bare host activity.

HomeSideShowActivity extends the plain support FragmentActivity. Its onCreate casts getApplication() to ReaderApplication into a local that is never used. MeFragment works around the missing base behaviour: it builds its own View with id view_nightmode_mask and a 0x80000000 background, and its comment says it copies BaseActivity's. Because the home screen skips the base class, that mask belongs to no activity, and night mode on the home screen runs apart from the rest of the app. I'll make HomeSideShowActivity extend BaseFragmentActivity and have MeFragment cast getActivity() to it and use its maskView. I prefer this to adding mask handling to the home activity by hand, because that would create a third copy. The unused readApp local goes too. I still need to check that BaseFragmentActivity's onCreate doesn't clash with HomeSideShowActivity's own setup.

The cast ties MeFragment to being hosted by a BaseFragmentActivity. The tests that add it to a bare FragmentActivity would then fail, so they should instead go from SplashActivity to HomeSideShowActivity, with the privacy and help prefs preset, and tap bottom_user. The tests should confirm that the login and profile entries still open from that real path.